The multi-action callback handler crashes with a NullPointerException when a result comes back after the target fragment is detached from its activity. A late result should be quietly dropped, not crash the app, whether it targets a shipping or a page fragment.

Right now MultiActionHandler switches on kind. For case 0 it casts the target to CommonPageFragment and posts a PageTitleRunnable. For the default case it casts to CommonShippingFragment and posts a CollectionUpdateRunnable. Both paths call getActivity().runOnUiThread directly. getActivity() returns null once a fragment is detached. Because the callback arrives asynchronously, the user can navigate away before it lands, and the dereference then throws.

I'll read the activity into a local Activity variable in each branch and post the runnable only when it is non-null. That needs an import of android.app.Activity. The null check and the post both use the same local, so a second getActivity() call cannot return null in between. I'm not switching to isAdded() or a lifecycle observer, because the narrow guard is enough. The runnables themselves may still touch fragment state after detach; that probably needs a look too. A test should call the handler for both kinds with a fragment whose getActivity() returns null and assert no exception and no runnable posted. It should also check that an attached fragment still gets its runnable.